The reconnect method in SocketService is misspelled as "reconect". That makes the code harder to read and to search. It should have the correctly spelled name, and every place that calls it should use that name, with no change in reconnect behaviour.

SocketService has a public method called reconect. It is called from two listener callbacks. One is the close handler, which calls it whenever the close code is not 1000. The other is onFailure, which calls it after setting the status to DISCONNECTED and printing the stack trace. The method carries the backoff logic. According to its comment, each retry waits 10 seconds longer until it reaches MAX_TIME_TO_RETRY. The only problem is the misspelling, which makes the method awkward to find and looks careless in a public API.

I'm renaming it to reconnect rather than adding a correctly named alias. An alias would leave two names for the same thing. Inside this class I update both call sites, and the body stays exactly as it is. The method is public, so callers in other files could break. No other code file is part of this rename, so I still need to search the project for any external uses of reconect. A test only needs to confirm that a non-1000 close and a failure both still trigger reconnect.